The agenda view in the editor section reads its loaded range from the events state by casting it to the old per-day holder. The home views' range loader now publishes a different by-day range state, so the agenda cast breaks. The agenda must read the range loader's state again so it keeps listing each day's entries.

Right now the agenda branch reads eventsState.getValue() and casts the result to EventsByDay. If that value is non-null, the agenda list is built from it, using the anchor date and the end date. The home views' range loader, which is the lambda that maps EventFlow's entries by day, now produces a DayRangeState. It holds occurrences in all-day or timed lists across each day of their span, and tasks under their due day. The old cast would fail at runtime whenever the state holds a value. The fix is to keep the null check and change only the type the agenda reads.

I also need to check the code that builds agendaList from eventsByDay and make it use DayRangeState's API. forDay returns DayContent.EMPTY for a day with no entries, so the anchor day should still appear even when it is empty. The month and week views read the same loader and probably need the same change. A test should check that a multi-day occurrence appears on each day it spans, that an undated task appears on no day, and that an empty range still lists the anchor day.